Robolectric tests in different packages each keep their own copy of the same helpers. There is a home-screen one for starting the app and polling until a condition holds, and a personal-screen one that also waits for an activity to start. These copies have to be kept in step by hand, and a fix made in one does not reach the others. I want one shared place, reachable from every test package, that starts the app, waits for async work, queries the server and exposes the test user. Each test class should then use that place and stop depending on its package's own copy.

Today HomeActTest's setUp calls HomeSupport.start(), which returns the application. Its tests then poll with HomeSupport.waitFor, for example until the banner adapter is set, offline mode ends, search becomes active, or the title text fills in. ScannerTest, SettingsTest and DialogsTest do the same, and SettingsTest and DialogsTest also use HomeSupport.ask and HomeSupport.USER. The personal-package tests import waitFor and waitStarted statically from PersonalSupport. This is two package-local helper classes doing the same job, so the polling and startup logic exists in more than one place.

I'm moving these helpers into a single org.solmeto.TestSupport, so code in any package can reach them. The start method takes a boolean. That is probably because the home and personal setups differ, maybe over whether a user is signed in. The home-package tests pass false, which I expect matches what HomeSupport.start() did. Whether false really means the same setup still needs checking against the old HomeSupport body. I could make PersonalSupport delegate to HomeSupport instead, but that still leaves one package depending on another's test helpers. A neutral top-level class is cleaner. signIn is personal-specific, so it stays in PersonalSupport. Only waitFor and waitStarted move.

In HomeActTest the change is mechanical. I import TestSupport, call TestSupport.start(false) in setUp, and point every waitFor at it. The lambdas and assertions stay the same. The same edit applies to the sibling test classes and to the personal static imports. Once nothing references HomeSupport and the duplicated waitFor in PersonalSupport, they can be deleted; that needs a search across the tree. No behaviour should change, so the existing tests should keep passing unchanged. The main thing to watch is that waitFor keeps the same timeout and main-looper idling, because tests like the banner count depend on async loads finishing.